The water renderer still casts the reflection and refraction texture fields to int arrays before indexing them, as though those fields held a loosely typed object. The fields should be used directly as int arrays, so the texture binding reads plainly and matches how the sky renderers now use the same framebuffer data.

Right now WaterRenderer binds texture units 0 and 1 by casting textures.reflectionTexture and textures.refractionTexture to int[] and taking element 0. Unit 2 gets dudvTexture directly. The casts only make sense if those fields have a general type. In DaySky and RealMoonSky the same kind of casts on reflectionFramebuffer and refractionFramebuffer are being removed, so the holder type probably declares these fields as int arrays now. If so, the casts here are redundant noise.

I'll drop the casts and keep indexing element 0. Binding order and texture units stay the same. Before I finish, I need to check what declares reflectionTexture and refractionTexture and confirm they really are typed as int arrays. If they are, behavior doesn't change, and the real test is that it compiles without the casts. A render smoke test should still show the same reflection and refraction sampling on the water.